The connectivity monitor interface now exposes its connection checks as methods instead of properties. The file transfer service still reads them as properties and so no longer compiles. It needs to follow the new interface, while concurrent-transfer limits and upload chunk sizing keep behaving as before.

In FileTransferServiceImpl two places read connectivityMonitor.isConnectedSlow as a property. getMaxConcurrentTransfers allows 2 downloads only when the link is not slow, otherwise 1. getUploadChunkSize picks 0x10000L on a slow link and 0x80000L otherwise. Both implementations, ConnectivityMonitor19Impl and ConnectivityMonitor26Impl, now override isConnected() and isConnectedSlow() as functions. The 26 version still takes the listeners lock to read activeNetwork on each call. So a property read from this file is a compile error. I considered adding a property shim on the interface. That would keep two ways of asking the same question, so I call isConnectedSlow() directly and leave the logic as it is.

The values and conditions stay the same. Uploads still always get one slot, and the chunk sizes don't move. Other callers, such as MessengerImpl's connectingStateText, get the same call-site change. I still need to look for any remaining property-style uses elsewhere. A test should mock the monitor as slow and as fast. It should then check that getMaxConcurrentTransfers(false) returns 1 or 2 and that getMaxConcurrentTransfers(true) returns 1 in both cases.